The raycast replace-disk effect currently centres its circular area on the entity's origin instead of on the block the ray hits. Distant hits therefore replace a lopsided patch, or nothing at all. The disk should be centred on the ray's hit location.

Right now RaycastReplaceDiskEffect iterates a square of positions around blockPos, which comes from the hit, spanning direction blocks either way. Each candidate is then kept only if its horizontal squared distance to origin.x and origin.z is strictly below Mth.square(direction). The square and the circle disagree about the centre. When the hit is far from the origin, the circle barely overlaps the square, so few or no blocks pass. The fix is to measure the distance from hitResult.getLocation() x and z, keeping blockPos1.getY() + 0.5 so only horizontal distance counts. I am not changing the loop bounds, which already centre on the hit block, and I am not touching the strict less-than.

The comment describing the distance needs to match the new behaviour. Because the hit location is a precise point on the block face rather than the block centre, the disk can shift slightly toward one side. A test should place a hit several blocks from the origin and check that a full disk of radius 2 is replaced around the hit block, not an empty or clipped one.